Several UI tests open a book's detail screen by repeating the same steps by hand: get the current online activity, build a book, add its fragment, then wait. The repetition makes the tests noisy and fragile. Each test should open a book detail in one shared step, by id and name.

Right now chapterElevenStaysLockedUntilTheKeyIsSet gets the current activity from main's LocalActivityManager and casts it to BookOnlineActivity. It builds a Book with id 1003 and name "古宅疑云", passes it to addCategoryFragment, and calls AppRun.settle(2000) before it clicks play_button. PlayActivityTest's fromDetail, DownloadTabTest's openBook and BookUnlockerTest do the same thing. The duplication is the whole problem. If the way a book detail opens ever changes, every copy has to change with it.

AppRun already holds openApp and settle, so I'll add a helper there. It takes main, an id and a name, and returns the BookOnlineActivity. Callers still need that activity for findViewById and getSharedPreferences. The helper has to keep the settle inside it, or play_button may not exist yet when the test clicks it. After the switch, the Book import is no longer used in these tests and can go. The existing tests should exercise the helper unchanged. No new assertion is needed beyond their still passing.